The activity view-binding classes do their view lookups, casts and click wiring through two helper classes, `d.b.c_2` and `d.b.b_2`. Their methods are called only `a` and `b`, and it is unclear what they guarantee. Anyone reading or changing a binding has to guess which call finds a view, which casts it, and how clicks are dispatched. The bindings should use the binding library's own standard helpers and click listener instead, so the code is readable and behaves the same way everywhere. The views bound and the actions each click performs must not change.

Each binding constructor does three kinds of work today. It calls `c_2.b(source, id, description, type)` to find a required view and give it a type. It calls the three-argument `c_2.a(source, id, description)` to find a required view for click handling. In `MainActivity_ViewBinding`, it also calls a four-argument `c_2.a(view, id, description, type)` to cast a view it has already found. Clicks are wired through anonymous subclasses of `b_2` that override a method called `a(View)`. The descriptive strings such as "field 'mainLayout'" and "method 'onClickSave'" show these are meant as required-view lookups that report which field or method failed. The names alone tell a reader none of that.

The problem is the unclear names, not the binding logic. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its internal helpers cover exactly these operations with clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. I will switch every call to those and drop the `d.b` imports.

There are other options. I could rename the `d.b` classes and their methods. I could inline `findViewById` with plain `View.OnClickListener`s. Renaming keeps a private copy of logic the library already maintains. Inlining loses the descriptive failure messages and any protection against repeated taps. I can't be certain what `b_2` does internally. Using the library's listener at least makes the click behaviour the documented one rather than a guess.

The mapping needs care in three places. `c_2.a` is overloaded by arity, and its two forms become two different methods. The three-argument form, which takes `source`, becomes `findRequiredView`. The four-argument form becomes `castView`, and it takes the already-found `view`, not `source`. For `tv_hint`, the lookup must still happen once, with the result cast into `textEnterHint`, stored in `hintView` and given the listener. The override name must change from `a` to `doClick`. If I miss one, the compiler should report that the abstract `doClick` is not implemented, so this mistake is caught early. The click bodies themselves stay as they are: `ib_back` still calls `target.finish()`, `tv_hint` still shows `textInputDialog`, and the save handler keeps its logic. The fields saved for `unbind()` are assigned just as before, so unbinding should need no change, though I'll confirm that.

This goes beyond `MainActivity_ViewBinding`. `SaveImageActivity_ViewBinding`, `ImageSelectionActivity_ViewBinding` and `HomeActivity_ViewBinding` follow the same pattern and need the same treatment, and probably other bindings do too. Once all of them are migrated, I need to search for remaining references to `d.b.b_2` and `d.b.c_2` before deciding whether those classes can go.

Tests should pin down four things for each binding:
- Binding against a complete layout assigns every field to the view with the matching id.
- A missing required view fails with a message naming the field or method.
- A view of the wrong type fails with a message naming the field.
- Each click runs the intended target action: back finishes, the hint shows the dialog, and the home buttons start, rate or share.

A check that a quick double tap on a button triggers its action only once would show the library listener's debounce is in effect.